Exporting a realm and importing it into an empty database should bring back its organizations together with their members. Today the round trip carries flows, identity providers, authorization settings and keys, but nothing checks organization membership, and it probably gets lost. A realm that defines an organization "acme" with user "ann" as a member should, after export and import, still list "ann" under that organization. Without this, moving a realm between databases quietly drops who belongs to which organization.

The end-to-end main-class test creates the realm "shop" from a JSON body with one user, "ann", and one group. It then adds a custom browser flow, an identity provider with a mapper, and a client "store" with authorization settings. It exports, imports into a fresh database, and checks each of those pieces, plus that a token signed before the export still verifies with the imported public key. Organizations are never exercised. The export code already touches organizations (OrganizationsResource, MemberRepresentation), but whether members get written and read back has no coverage. I suspect they are dropped, probably because import does not resolve members to users.

I'll put the organization straight into the realm body, as "organizations" with "acme" and a member given only by username "ann". That tests two things at once: realm creation accepting organization members, and the export and import round trip keeping them. It is simpler than adding the organization and member through separate admin calls. After import I look up the organization with the search=acme query, take its id, and assert that its members listing contains "ann". Naming by username, rather than by id, is the harder case: the username in the file has to match the imported user. So import should probably create users before it attaches members, and I need to check that ordering.

The export code that needs fixing (likely ExportUtils, since it pulls in OrganizationModel) is also where component export is moving to a nested shape. That is covered by a separate admin test. Here I only extend the class comment to mention the organization member and add the two lookups next to the authorization check. The failure message should show clearly whether the organization or only its membership went missing.